The shared view model base class is named BaseVewModel, which is a misspelling. It appears in every view model's supertype, in imports, in log tags and in comments, and it makes the class hard to search for. Rename it to BaseViewModel across the project so the spelling is consistent.

The base class in the framework viewmodel package holds the sticky event cache and the postEvent and observeEvent machinery. Its name drops the "i" in "View". SmsVerifyViewModel imports it and extends it, and so do LoginViewModel, OneKeyLoginViewModel and ThirdPartyLoginViewModel. Several activities, LoginInterceptor and a repository test also fetch the app-scoped instance through AppScopeProvider.getViewModel(BaseVewModel::class.java). The typo is visible to every caller, so fixing it means renaming the class itself and updating every reference in the same change. A typealias would leave the wrong name in place, so I prefer a plain rename.

In this file only the import and the supertype change. The default getLogTag string also contains the class name, so I update it to "BaseViewModel_". Comments that mention the old name, such as the one on LoginEvent, get fixed too. Files that are not shown probably refer to the class as well and need a search. The main check is that the project builds with the new name. The repository test that observes login events on the app-scoped instance should keep passing without changes to its logic.